The ad-removal test claims to cover rotation, but it only calls onConfigurationChanged by hand with an empty Configuration. Nothing checks what a player would notice when turning the device mid-game. The test should go through a real configuration change driven by the host, with the landscape qualifier set and a game in progress. It should confirm that the same activity instance survives, the game keeps running on an unchanged board, and the ad banner is really reloaded rather than just left as it was. That way a regression in rotation handling gets caught.

At the moment the last section of the test calls activity.onConfigurationChanged(new Configuration()) directly, runs the looper for 500 ms, and asserts that the Advertisement container still has one child. That proves very little. The framework never decides whether to recreate the activity or deliver the change to it. No game is running. A child count of one holds even if the banner was never touched. So the test would pass if the manifest's configChanges handling broke, and also if the reload logic were removed.

To drive it properly I need the ActivityController, not just the activity, so I keep the result of GameLaunch.started(12000) and call get() on it. After the billing dialog is dismissed, I close the control panel with onBackPressed, press the start shortcut, and assert getGameState() is 1. Then I snapshot the board through Play.board(puzzleView) and keep a reference to the current banner view. I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(), which asks Robolectric to apply the change the way the system would. If the activity declares it handles orientation itself, the controller should deliver onConfigurationChanged to the same instance. If it doesn't, the activity gets recreated, and assertSame on controller.get() catches that.

After running 500 ms, the assertions are: same activity, game state still 1, board array equal (assertArrayEquals), banner count still one, and the child is a different view from the one I saved (assertNotSame). That last check is what pins down "reloaded". The android.content.res.Configuration import goes away, and I need View, the extra assertion imports, RuntimeEnvironment and ActivityController. One thing still needs a look: whether the back press reliably closes the control panel in this state, because the start shortcut has to be reachable for the game to begin.